The ad adapter constructors take error handler and listener types from the SCAR common package with unclear names like e_2, h_2, i_2 and j_2. That makes the API hard to read and use. The adapters should refer to those types by their descriptive names instead.

Today this BannerAdAdapter constructor takes a com.unity3d.scar.adapter.common.e_2 as its error handler and an h_2 as its Unity listener. It passes the handler up to BaseAdAdapter, which stores it in a field of the same e_2 type. The sibling interstitial and rewarded adapters use i_2 and j_2 for their listeners, and they build their not-loaded error through c_2.a(config). None of these names says what the type is for. The common package now uses descriptive names, so I am switching the types to IAdsErrorHandler and IScarBannerAdListenerWrapper.

This is a type rename only. The parameter order, the super call and the field assignments stay as they are. Because BaseAdAdapter's constructor and its errorHandler field change type too, every subclass has to move together: the interstitial and rewarded adapters. Their show paths move to GMAAdsError.AdNotLoadedError. I still need to check the callers that construct these adapters. Compilation is the main check. A test could confirm that showing before load still sends the not-loaded error to the handler.